Media browsers such as Android Auto or any other Media3 browser cannot reach the music library today. The playback service exposes only a plain media session. The browse categories (Playlists, Folders, Artists, Albums, Tracks, Genres) exist as definitions but lead nowhere.

A browser should connect to the playback service and get a root. Under it should be those categories with their titles and media types. Each category should hold its rows, grouped and titled the way the app's tab pages show them, and each row should hold its tracks. Choosing a browsed track should play that file. The existing test should then check this end to end instead of only checking the category definitions.

Right now PlaybackService extends MediaSessionService and builds a plain MediaSession. Its callback handles the custom commands. StateTracker's load reads only the tracks from playlist 0 into a map of media id to Node, so a controller can resolve a track by id. Nothing answers library root or children requests. The only test of the categories, browseCategoriesHaveTheirIdsTitlesAndTypes, iterates BrowseCategory.getEntries() and compares ids, string titles, media types and drawable resource types. That shows the enum is well-formed, but not that any browser can see it.

The cause is simple: a MediaSessionService has no library surface. The service needs to become a MediaLibraryService with a MediaLibrarySession. Its callback then implements onGetLibraryRoot, onGetItem and onGetChildren. I could build children on demand in each callback by querying the DAOs. But StateTracker already loads once, off the UI thread, and tracks a state, so I extend that instead. readLibrary builds the whole tree into the same nodes map. That map holds the track nodes, a root, one node per category, and one node per row whose children are its tracks. Row ids are the category's mediaId plus a group key, which keeps them apart from the numeric track ids.

Grouping should follow the tab pages. Playlists come from the playlists DAO, each with its own tracks. Folders group by the parent path and are titled with folderName. Artists group by artistId and albums by albumId, each titled from the first track. Genres skip empty genres. Tracks lists every track directly. Since the callbacks can arrive before load finishes, a helper answers immediately when the state is STATE_READY. Otherwise it queues a LibraryTask on Background that sets a SettableFuture once the loader is done. An unknown id returns ERROR_BAD_VALUE and not a crash. If loading throws, the state returns to idle and the map is empty, so browsers get errors, not partial trees.

There are some edge cases. Tracks with an empty genre must not form a blank genre row. Two tracks in one album must collapse into a single row. Order matters, since a browser shows rows in the order returned. Grouping an already-ordered list keeps first-seen order, but only if the map keeps insertion order. groupBy gives a LinkedHashMap, but I need to check what the final map of children per category uses. Pagination arguments on getChildren must be respected or at least tolerated; the test asks for page 0 of size 100. Playing a browsed item must resolve to a full MediaItem with a file URI. The browsed item may arrive without a localConfiguration, so the session's add-media path probably has to look it up by mediaId in the nodes map.

Beyond the service and StateTracker, anything typed as MediaSession that now gets a MediaLibrarySession needs a look. The rest of the custom-command callback should keep working unchanged.

The test should seed the database in the background after clearAllTables. It inserts three tracks: two in album "First" (albumId 10) and one in "Second" (albumId 20). Then it binds the service and connects a real MediaBrowser through a SessionToken. It should check that the root's children match the BrowseCategory ids in order, with titles "Playlists" through "Genres", and that Albums has MEDIA_TYPE_FOLDER_ALBUMS. Browsing Albums should give "First" and "Second", and the first album should give tracks "1" and "2". Finally, setting track 2, preparing and playing must leave the service player's current item as "2" with playWhenReady true, and its URI must be Uri.fromFile of /music/b.mp3. The test releases the browser at the end of its try block and destroys the service in a finally block.